The TransferPanel touch handling is full of redundant casts. Each time an empty source, target or charm slot is tapped and the hint position is computed, the code casts button.source to LangLa_ListView, even though the field already seems to have that type. Nothing breaks because of it, but it adds noise and makes the hint code harder to read. Remove these casts and keep the behaviour the same.

In the three slot branches (selectedSlot 1, 2 and 3), when upgradeItems[0], [1] or [2] is null, the panel calls showHint with a caption and places the hint at cx + 32 and cy, taken from button.source. Each of these reads is wrapped in ((LangLa_ListView) button.source). The same branches already call setSelected(button.source, button.source.selectedIndex) with no cast, and button.source.selectedIndex is read directly. That probably means the source field is declared as LangLa_ListView, so the cast never narrows anything. If it were a wider type, selectedIndex would not resolve. I still want to check the declaration on LangLa_TouchArea before relying on this. The same cleanup is being made in ItemBagScreen, and the explicit (LangLa_ListView) null arguments in SettingsTab and LangLa_GameMenu are being dropped. I need to confirm that dropping those null casts leaves no ambiguous constructor overload on LangLa_TouchArea.

I'm only removing the casts, not pulling button.source into a local or moving the hint offset into a helper. That keeps the change mechanical and easy to compare. Runtime behaviour should be identical. The coordinates stay at cx + 32 and cy, the last argument stays 100, and the showItemInfo path for filled slots is untouched. A cast on a non-null reference of the same type cannot throw. A quick check should tap each empty slot and confirm the hint appears at the same spot with the correct caption. Beyond that, a clean compile is the real test.